ProfileFragment builds its report, delete and edit dialogs and menus from raw integer literals for string and color resources, for example getString(2132023323) and ContextCompat.getColor(..., 2131100788). These numbers say nothing about which text or color is meant. They also break quietly whenever resource IDs are regenerated, and then the wrong label or color shows up. The fragment should refer to its resources by their symbolic names, so the dialogs keep showing the intended titles, descriptions, button labels and colors, and so the code can be read and reviewed. Behavior must not change.

Today ProfileFragment passes bare integers wherever a resource is needed. It does this for the post-user report dialog's title, description and confirm/cancel buttons, for the delete-post dialog's message and remove/cancel buttons, for the report and user-report list entries tinted with a negative status color, and for the edit/delete menu. In that menu the edit entry's color depends on whether useCase.mode is PostType.POST. These literals only work while the generated R values happen to match. Every rebuild or resource change can shift them, and nobody reading the code can tell that 2131100788 is the negative status color. The fragment does not currently import the app's R class, so it has no symbolic names to hand in.

The fix is to import com.selrilor.android.wanted.R and replace each literal with the resource it points to. That gives R.string.user_sns_contents_report_user_popup_title and its description, word_confirm, word_cancel, user_sns_contents_alert_delete_confirm, word_remove, user_sns_contents_report, user_sns_user_report, user_word_edit and user_word_delete_text, plus R.color.status_negative, label_normal and label_disable. I keep every call site as it is, with the same showDialog arguments and the same showDialogWithListForCharSequence arrays in the same order. The `when (i)` handlers depend on index positions, so reordering entries would quietly change what a tap does.

I could instead wrap the numbers in named constants. That would still tie the code to generated values and not fix the fragility, so the R references are the right tool. The mapping has to be exact. The same integer shows up in several places, such as the cancel label and the negative color, and each repeat must become the same name. The shared values 2131099953, 2131100788, 2131099942, 2131099950, 2132023708 and 2132023764 should map to the same names across the project. Other fragments and views carry the same kind of literals, for example ResumeHomeFragment, ResumeText, ResumeInput, TagView, SearchViewHolder and LegacyCompanyActivity, and they get the same treatment. Some still have literals left, such as the guide texts in getGuideTextRes, which need a look too. Wherever a file lacks the R import, one has to be added.

A test should pin down the visible result. Opening the report dialog should show the expected title and description with confirm and cancel buttons. The delete dialog should show the confirm-delete message with remove and cancel. The report entries should render in the negative status color. The edit entry should use the normal label color for POST mode and the disabled color otherwise. A compile check alone catches misspelled names, but only rendering checks catch a wrong mapping.